The preference getters for the "ring stopped 1000 times" counters have misleading names. The getter named for 50,000 actually reads the 5,000 counter, and the real 50,000 counter hides behind a name ending in "Again". Callers, including the statistics screen, have to remember this swap to show the right numbers. The names should match the values they return, so the code is easier to read and harder to get wrong.

In PreferenceStore, getRingStoppedAtFiftyThousandThousandTimes reads "ring_stopped_at_fivethousand_thousand_times", and getRingStoppedAtFiftyThousandThousandTimesAgain reads the fiftythousand key. Every caller works around this. The game screen loads fiveThousandThousandTimes from the "Fifty" getter and guards the 5,000 increment with it. The statistics screen uses the "Again" getter for case 7 and the plain "Fifty" getter for case 8, in both the count switch and the remaining switch. The behaviour is correct today, but only because each call site inverts the names. I'm renaming the getters to getRingStoppedAtFiveThousandThousandTimes and getRingStoppedAtFiftyThousandThousandTimes.

Keeping the old names and adding comments would leave the trap in place. So I'll rename them and update every call site together. The hard part is that getRingStoppedAtFiftyThousandThousandTimes still exists afterwards but now returns a different counter. Any caller I miss will still compile and silently show the wrong value. That means I have to grep the whole project for both old names. The preference keys themselves stay the same, so stored progress is unaffected. A test should check that case 7 still shows the 50,000 count and case 8 the 5,000 count. It should also check that each in-game 1000 guard reads its own counter.